After SocketUtil.getResult receives a relay's answer, it never closes its socket to that relay. Each lookup therefore leaves a connection open, and the relay never learns that the client is done. Every call should close its connection once the response has been read or an error has occurred. This stops connections from piling up when the service runs for a long time.

Right now getResult opens a socket to a relay, writes the request, reads one response and returns it. The catch block prints the stack trace and rethrows, and nothing ever closes the socket. So each call leaves the descriptor open until garbage collection, and the relay sees no end-of-stream. I will add a finally block that closes the socket if it is non-null. That covers both the normal return and the rethrow. It also covers the case where the connection fails before the socket exists. I could close only on the success path, but then any failure would still leak.

The test should pin the behaviour down from the relay's side. I will open a ServerSocket on port 0 and run getResult on a single-thread executor so it does not block the test. Then I accept the connection, read the request line and answer "{}". The test asserts that the future returns "{}". It then asserts that a read on the accepted socket returns -1, which proves the client closed its end. I will set a 5000 ms soTimeout so that if the socket is never closed, the read fails with a timeout instead of hanging forever. Finally the test closes the accepted socket and the relay and shuts down the executor.